In the fragment's promotion and activity lists, the RecycleViewDivider is given a bare 0 for its orientation. A reader cannot tell which direction that means. The orientation should be named so its intent is clear, the same cleanup being made across the other fragments. How the dividers look should not change.

Both list setups in LjDevelopFragment build a RecycleViewDivider with a literal 0 as the second argument, a height (10 or 1), and a white color. The 0 is an orientation flag, but nothing says so. LinearLayoutManager.HORIZONTAL is the framework constant whose value is 0, so using it keeps the value the same and says what it means. The same substitution goes into BuyStoreFragment, and other magic values elsewhere get named too, such as the SDK level, permission strings and transparent colors. Writing a new constant in the divider class would be another option, but using the existing layout-manager constant fits the other call sites.

One catch: the name HORIZONTAL may look odd next to vertical LinearLayoutManagers. I need to check how RecycleViewDivider reads its orientation argument before I trust that the name matches its meaning. The change keeps 0 either way, so behavior does not move. A screenshot or layout test should pin down that the divider thickness and color are unchanged.